The game's main activity has accumulated clutter that makes it harder to read and maintain. View lookups carry casts that add nothing. The achievement unlock path checks sign-in state twice in a row. The immersive-mode code uses a bare SDK number and an unexplained integer for the system UI flags. I want this tidied so the intent is obvious at a glance, while runtime behaviour stays exactly as it is today.

In `onCreate`, `progressBar` and `surfaceView` are fetched with explicit `(ProgressBar)` and `(RajawaliSurfaceView)` casts. With the generic `findViewById`, the target type is inferred, so the casts are noise. This probably depends on the project compiling against a recent enough SDK, which I should confirm. In the achievement method, `this.isSignedIn()` is tested once and then immediately tested again inside the same branch before `Games.Achievements.unlock`. Collapsing that to a single check changes nothing, because nothing between the two calls alters sign-in state.

The immersive block is the part most worth fixing. It compares `Build.VERSION.SDK_INT >= 16` and passes `5894` to `setSystemUiVisibility`. I'll use `Build.VERSION_CODES.JELLY_BEAN` and spell the value out as the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Those flags sum to the same integer, so the visible result doesn't move. The guard keeps the same threshold and the `hasPermanentMenuKey` check stays. `IMMERSIVE_STICKY` is a newer constant than the guard level, but it is a compile-time int, so older devices see the same bits they did before. Lint may flag it, and I'll leave that as is rather than change the guard.

The same kind of tidying fits the download tasks: give the stream variables meaningful names and drop the redundant extra buffered wrapper and `toString()`. There is no new behaviour to test. A check worth having is that the combined flag expression still equals the old literal, plus a manual run confirming fullscreen and achievements behave as before.